The small Runnable and click-listener classes tied to the product list and refine screens keep their captured activity in a field called this$0 and declare a Companion local they never use. This makes them hard to read and maintain. They should use plain, descriptive names and carry no dead locals, with behaviour unchanged.

ProductListRefreshRunnable stores the ProductListActivity in a public field named this$0. Its run() reads ProductListActivity.companion into a local that is never used, then calls refreshProductList() on the field. The constructor parameter is named productListActivity. Several sibling classes have the same shape: ProductListUpdateRunnable, ResumeProductListRunnable, CountDownStartRunnable (which also has a $event field) and ClearFiltersClickListener. So I'm making the same cleanup across all of them rather than only this one.

Here I rename the field and the constructor parameter to activity and drop the unused companion local. run() keeps its single call and gains no null check; per the class comment, skipping that check is what sets it apart from ProductListUpdateRunnable. The field stays public and final, but its name changes. Any callers that read this$0 directly probably need updating, and I'll check. A test should confirm that running the runnable calls refreshProductList() on the activity passed to the constructor.